When the navigation screen is opened with a "selectedIndex" extra that names a start page, it still ends up on the first page. The requested page is briefly selected and then replaced by page 0. The tab bar and getCurrentIndex can also disagree with the page being shown. Opening the screen with 1 or 2 should land on that page, highlight its tab and report that index. Invalid values should still fall back to the first page. Separately, the activity publishes itself to GlobalConfig and stays there after it is destroyed. That reference should be dropped when the activity goes away.

Today, the start-page handling parses the "selectedIndex" extra straight into fCurrentIndex and then calls onFinancing, onMy or onSetting, which move the pager. After that it unconditionally calls fPager.setCurrentItem(0). Two things go wrong. The page-change listener restyles the tabs only when the selected page differs from fCurrentIndex. Because fCurrentIndex already holds the target before the pager moves, selecting page 1 looks like "no change", so the tabs are not restyled. Then the hard-coded setCurrentItem(0) sends the pager back to the first page. So the extra never has a lasting effect. A value such as "5" is even stored in fCurrentIndex for a while, although it matches no page.

My fix is to stop writing the parsed value into fCurrentIndex. I'll parse it into a local startIndex and branch on that. This leaves fCurrentIndex as the listener's own record of what it last saw. When onMy or onSetting moves the pager, the listener sees a real change, records the index and restyles all three tabs. The final call then becomes setCurrentItem(fCurrentIndex) rather than 0, so it confirms the page the listener settled on instead of undoing it. I could keep the field assignment and restyle the tabs by hand afterwards. But that would duplicate what the listener already does and leave two writers of the same state.

init() should call initTabView(fCurrentIndex) rather than a literal 0, so the first styling follows the tracked index instead of assuming page 0. Probably init runs before the extra is read, so the field is still 0 there. The value only matters if that order ever changes. The field's comment and the class comment assume the first tab is highlighted, and the getCurrentIndex comment describes the old coupling to the extra, so they need to say that only the listener sets the index.

On edge cases, non-numeric text still throws inside valueOf and is caught, and "5" still matches no branch. In both cases fCurrentIndex stays 0 and the final setCurrentItem keeps the first page. For index 0 the pager is probably already on page 0, so the listener may not fire, but fCurrentIndex is already 0 and the tabs were styled for it. For the GlobalConfig reference, I'll add onDestroy and clear GlobalConfig.context only when it still points at this activity. That way a newer instance that has already published itself isn't wiped out.

A test should launch with "selectedIndex" set to 1 and to 2. It should check that the pager shows that page, that the matching tab is highlighted and that getCurrentIndex returns the same number. It should also check that "abc", "5" and a missing extra all give page 0. Finally, it should check that destroying the activity clears GlobalConfig.context unless another instance has replaced it.